Redshift DDL conversion has no test for IDENTITY columns. A bigint IDENTITY(1,1) column with DISTKEY should become BIGSERIAL with column orientation and hash distribution. An IDENTITY column whose seed is not 1 should be reported as unconvertible rather than silently mistranslated. This behaviour needs to be pinned against regressions.

The existing dialect tests in DialectConversionTest exercise Greenplum output through the shared convert helper, but nothing covers how Redshift IDENTITY columns are handled. I want a test that fixes the current expected output. A bigint IDENTITY(1,1) column should become BIGSERIAL. varchar(200) should render as "VARCHAR (200)". The table should get WITH (orientation = COLUMN), and DISTKEY(id) should become DISTRIBUTE BY HASH(id). No code change seems needed, only this coverage.

The important edge case is a seed other than 1, such as IDENTITY(0,1). A serial type cannot express that start value, so the correct result is a parser-failure comment carrying MIG-0001, not a quiet BIGSERIAL or SERIAL. I put both statements in one input so the test also checks that a failure in the second statement does not damage the first. I use startsWith because the text after the error code is long and may change; the prefix through "MIG-0001" is the part worth fixing.